The user model misbehaves in a few places. After a profile update the server confirms, the locally held user does not pick up the new primary language. When a request inside these methods fails, the caller is told about the failure but then also gets the success callback. Comparing or hashing users crashes on null or foreign objects and breaks hash-based collections. Parcelling a user drops its settings. Each of these should be fixed.

In the profile update's success handler, each local field changes only when its argument is non-null. The language branch tests and assigns `lang`, but the value passed in is `langCode`. So `lang` probably resolves to the field itself, and the assignment does nothing. Since `lang` is a `Lang` object, I build a new `Lang` with `code` set to `langCode`, matching how the rest of the model holds it. Next, three handlers call `callback.onFailure(exception)` and then fall through to the code after the if, which probably fires success as well. A `return` after the failure call ends each path there. `Request` has the same flaw, so it needs the same fix. `equals` casts without checking and dereferences `userID` without a null test. I add an identity shortcut, an `instanceof` check and a null-id guard, plus a `hashCode` based on `userID` so that equal users hash alike. Finally, `settings` is not written to the parcel at all. I write a presence flag after `BSBCompany` and read it back in the same position. This restores only whether settings exist, not their contents.

The detailed-profile test should assert that, after saving a primary language, the logged-in user's `lang.code` equals the chosen code. It should also still check what the server stored. Tests for the failure paths should check that a failed call does not report success afterwards.